When the doctor's patient control panel loads the patient list, every row's Complaints and Treatment columns show the same text: whatever belongs to the last patient processed. A doctor scanning the table sees another patient's complaints and advice next to each name, which is misleading and risky in a clinical screen. Each row should show that patient's own latest complaints and treatment, while the other columns and the status column keep showing what they show now.

The load handler, jButton5, loops over the patients. For each one it fetches follow-up data, which leaves doct.glbObj.complaints and doct.glbObj.treatment set from the first entries of chng_in_cmplts_lst and trtment_and_advise_lst. After the loop, add_into_patient_table builds each row from the per-index patient lists but takes the two scalar fields for Complaints and Treatment. Those fields hold only the final iteration's values, so every row repeats them. The comment above model.addRow says this outright: the values are those left by the last follow-up fetch.

I'll keep the values per patient. Inside the loop I append the current complaints and treatment to two local lists declared before it, one entry per iteration, so they stay at the same index as the patient lists. After the loop I store them into chng_in_cmplts_lst and trtment_and_advise_lst, and add_into_patient_table reads get(i) from those. The follow-up fetch overwrites those two lists on each pass anyway, so reusing them after the loop needs no new fields in glbObj. Fetching inside add_into_patient_table would instead mix database work into table building. I also need to correct the comment beside addRow.

The index match only holds if every iteration reaches the append. A continue that skips it would shift later rows, so I need to check the loop body. A patient with no follow-up must not inherit the previous patient's text. I still need to check whether complaints and treatment are reset per iteration, or whether the fetch sets them only when a list is non-empty. A test should seed two patients with different follow-up entries, load the panel, and assert each row's Complaints and Treatment cells match that patient's data. It should also cover a patient without follow-ups.